The goods-share screen (CreateGoodsShareActivity) is hard to read because its names mislead. The ImageLoader field is called shareHelper, the QR code URL is held in a variable named tmp, the Taobao authorization URL travels under the name finalSMsg, and the permission callback's argument is called msgNum even though it is a request code. The sibling share screens are being tidied the same way. I want this screen to use names that say what each thing is, with no change in behaviour: the same images, the same QR codes, the same Taobao authorization flow and the same saving.

In this activity, one ImageLoader instance is created in setup and kept in a field called shareHelper. It loads the first selected picture onto shareGoodsPic. It is the fallback that loads the QR URL into shareIvCode when EncodingHandler.createQRCode throws WriterException. It also loads each picture in the one-at-a-time save loop. Nothing about it is specific to sharing; it is just the image loader. So I am renaming it imageLoader, which matches the rename the sibling CreateShareActivity is getting from shareSession. Every use in the file has to follow the rename: the constructor call, the preview load, the fallback load and the save-loop load with its ImageLoadCallback.

In the QR building method, tmp holds the full URL that is turned into a QR bitmap at 800 pixels, loaded as an image if encoding fails, and logged. It gets built one of two ways, depending on whether goodsType is "1". I am calling it qrUrl, the name the sibling activity already uses for the same value. The query strings, the URLEncoder calls and the branch on goodsType stay exactly as they are; only the variable name changes.

The 403 handling copies sMsg into a final local called finalSMsg so that it can be captured by the AlibcLoginCallback anonymous class. I would rather capture sMsg directly and drop the copy. That only compiles if sMsg is effectively final, so I need to check that nothing reassigns it anywhere in that callback before the capture. If something does, I keep a final copy under a clearer name instead. The helper authorizeTaobao also takes its parameter as finalSMsg, which is a leftover of the capture trick. Inside the helper it is simply the authorization URL that goes into the Bundle under the "url" key for TaobaoAuthWebViewActivity, so I am naming the parameter url. The condition stays the same: a 403 whose non-empty message starts with "http", compared case-insensitively. Both paths still pass the same string: when the user is already logged in, and from onSuccess after showLogin.

The PermissionCallback override in requestPermissionThenSave names its int argument msgNum. The other share activities already call it requestCode, which is what it is: the value 202 passed to requestPermissions here. A parameter name does not affect overriding in Java, so renaming it is safe. The argument is never read in the lines I am touching, but I should confirm it is not used further down in that method. I am leaving the Logger tag "aaa" and the asterisk log alone. Changing log output is a different kind of change from renaming.

I am not going further than renaming. The code suggests pulling the shared QR-building and save-loop logic of the share activities into one helper. That is a larger change that could alter ordering in the save loop, which has to stay strictly one picture at a time because every capture reuses shareGoodsPic and snapshots shareTopFrame. This pass should be a pure rename that reviewers can check at a glance. Because the field is private and the method parameters are local, nothing outside this file has to change.

There is nothing new for a test to cover, since behaviour must not change. What existing checks or a manual pass should confirm is the following. The QR URL for type "1" still carries tpwd and the server title. Other types still use the intent's title and prices. The fallback load still targets shareIvCode. A 403 carrying an http URL still opens the authorization page with that exact URL, both when already logged in and after login. Saving still produces one capture per selected picture.